Code that works with the local SQLite database reaches the shared database helper under several different names and package paths. Every caller should use one helper under one agreed name in app.db. That makes it clear which helper a DAO or screen depends on.

In LabelTemplateDao, the helper is used in four places. The constructor takes its handle from DatabaseHelper.getDatabase(). createTable fetches the handle again so the table and presets go into the current database. The preset-rewrite path first checks DatabaseHelper.tableExists, then reassigns the field before beginTransaction, so that exists() and insertTemplate run on the same database inside the transaction. Other callers import the helper from database, db or app.db, which hides which class they actually use.

I will point every call at the single helper and change nothing else. The timing of each reassignment, the early returns on FeatureSwitch and the table check, and the transaction all stay the same. I could keep the old class as a thin alias, but that would leave two names in use, so I will not. I still need to check two things: that this file resolves the helper, since it has no import line to edit here, and that getDatabase, getWritableDatabase, tableExists, addColumn, addColumnIfAbsent, closeCursor and the sync-mark calls keep their old behavior. Tests should check that the project compiles, that createTable can be called twice without adding duplicate presets, and that the rewrite still returns early when the table is missing.